The status detail page for another user's status stores the value it receives alongside the status id as a "type". That same value is passed to fetchStatus, used as a cache key when the status is re-posted after likes or comments change, and passed to openUserPage when the avatar or name is tapped. The value is really the status author's uid. Calling it a type hides what it means and invites callers to pass the wrong thing. The page's fields and its setter should say plainly that they carry the author's uid, with no change in behaviour.

Today setStatus(long statusId, int type) stores the int in a field called statusType. Every use treats it as a user id. loadComments passes it as the first argument of ApiEndpoints.fetchStatus. The favor add and remove paths pass it with statusId to ApiEndpoints.post(ApiEndpoints.statusGet, ...), which rewrites the stored status. The avatar and name click handler passes it to openUserPage. Opening a user page with a "status type" makes no sense, so the name is wrong and not the data. The real risk is a future caller who reads the signature and passes an actual type code.

I rename the field to authorUid and rename setStatus's second parameter to match. The values that flow through are unchanged, so fetch, cache and navigation behave exactly as before. I keep it a plain rename rather than adding a separate uid field next to statusType, because two fields would invite them to drift apart. The field is package-visible, and PublishCommentCallback and DeleteCommentCallback read page.statusType when they re-post the status after a comment is added or deleted. Both need to read authorUid in the same step, or the build breaks.

Their comments still say the post is "keyed by status type and id". Those comments should probably say author uid now. Callers of setStatus pass arguments by position, so they compile unchanged, but I should check each one to confirm it really passes a uid. No new logic is involved, so a test only needs to pin down that the value given to setStatus reaches fetchStatus, the statusGet post and openUserPage unchanged.